The factory methods on RuleSetManager (createRuleSet, createOperator, createRLTextNode, createDefine) all throw UnsupportedOperationException. Nobody can build a rule set, operator, RL text node or bound variable through the SDK. They should return usable objects, and createRuleSet should report error RUL-01302 when no data model is given.

Each of the four static factories in RuleSetManager throws UnsupportedOperationException with "[rulesets]". Much of the rest of the ruleset package goes through them. OperatorNode.addOperator(String) and addRLText call createOperator and createRLTextNode, and Condition.setRootOperator calls createOperator. So the tree-building code fails as soon as it starts. The node classes now have package-private constructors: OperatorNode(String), RLTextNode(String) and Define(FactType, String). That makes the factories the public way in, and each one can just delegate. createRuleSet is the one with a contract. Its Javadoc promises RUL-01302 for a missing data model, so I check dm == null first and throw RuleSetException("01302", name). Otherwise it returns new RuleSet(name, dm). I still need to confirm that RuleSet has a matching constructor and that RuleSetException takes (code, name).

I'm not validating the operator string in createOperator. Unknown operators fall through to precedence 3 in OperatorNode, so they render like comparisons. That matches the detached-node comment, but it deserves a look. Tests should cover several things. createRuleSet with a null model must throw with code 01302. A valid model must yield a rule set. getOperator and getValue must echo their inputs. Define must keep its fact type and bind variable.